The consent-form load failure listener holds its continuation under an unclear type name and double-wraps the value it resumes with through unexplained helpers. It should use the real coroutine continuation type and hand the failure result straight to the waiting caller, consistent with the sibling listeners.

Today `ConsentFormFailureListener` keeps a `kotlinx.coroutines.c` in its `continuation` field and constructor. I can't say what that type is. `onConsentFormLoadFailure` passes `ResultExtKt.asFailure(consentManagerError)` through `Result.a` and then `Result.b` before calling `resumeWith`. What those two calls do to the value is unclear. The awaiting suspend code probably expects exactly what `asFailure` produces, so the extra layers risk handing it something it can't read. I'll type the field and constructor as `CancellableContinuation` and resume with `asFailure(consentManagerError)` directly. The leftover `Result.Companion` local is harmless.

The success listener and `ConsentInfoUpdateListener` need the same change, and so do the continuation classes, so everything stays consistent. Every place that constructs these listeners still needs a look to make sure it passes a cancellable continuation. A test should check that a load failure resumes the continuation exactly once, with a value equal to `asFailure(error)`.